The comparator that orders faxes newest first is named TimeCopmarator, a misspelling of "comparator". It shows up in imports and sort calls across the home fragments and the rules test. It should be spelled correctly everywhere so the name is searchable and reads cleanly.

In FragmentHome1, the fax list is sorted with Collections.sort using TimeCopmarator(1), which orders by send time for sent faxes. The class in the util package is spelled TimeCopmarator. The same name is used in FragmentHome0 and FragmentHome2 with mode 0, and in RulesTest. Nothing is functionally broken, but the typo makes the class hard to find and keeps spreading through every caller. Keeping the misspelled class and adding a correctly named subclass or alias would leave two names for one thing. I'd rather rename the class and its file in place and update every reference.

Nothing else changes. The mode field, the mode argument passed at each call site, and the comparison logic stay as they are. The import in this fragment and the constructor call both need the new name. The other fragments and the test need the same edit. Any remaining references still need a project-wide search. The existing RulesTest check of ordering for mode 0 and mode 1 should keep passing under the new name, which confirms that behaviour is unchanged.